The injection code in the Hilt fragment base classes fetches its component through an unclear single-letter accessor, `b()`. Readers can't tell what it returns. It should use a descriptively named accessor so the component lookup reads clearly and consistently across every fragment base.

In HiltEditIncentivesFormFragmentBase, both onAttach paths are guarded by the `injectionDone` flag so injection runs once. Inside, each casts the result of `b()` to AddEditIncentivesFormComponent and then calls `getClass()` on it. The cast shows that `b()` returns the generated component, but the name says nothing about that. The other fragment bases use the same pattern: the messages thread, message info, icons, create event, content text, incentives and edit incentives bases. I want all of them to call `generatedComponent()` instead, which is the name Hilt's component-manager contract uses.

I'm only renaming the accessor at each call site. I'm not restructuring the injection blocks or merging the two onAttach bodies, because that would widen the change without adding clarity. The casts, the guard flag and the `getClass()` calls stay as they are. The accessor must exist under the new name on each base's component-manager type, so the declaration behind `b()` still needs a look, and any remaining callers must be updated with it. A test should confirm that attaching a fragment through either onAttach overload still injects exactly once.